The catalog storage implementation no longer matches the catalog actions interface it implements. The interface works with plain read-only lists and non-null ids. Its getters now say that they may return null, which the implementation already does when a database call fails. The implementation still takes and returns mutable, nullable collections and nullable ids, so its overrides no longer line up with the contract and the module does not build. Please bring the implementation in line with the interface, keeping its current error handling and its null-on-failure results.

Today every method in CatalogActionsImpl follows the same pattern. It captures fieldaDb and the current db name, runs the work in a try block, and on an exception calls logout on the captured workspace key if the db name has changed since the start. Then it prints the stack trace. The getters fall through to return null after the catch. The signatures use MutableList in all but deleteCatalogItemsByActivityTypes, often nullable, with nullable String ids. The interface declares List parameters and non-null ids, with deleteResolutions keeping a nullable list that defaults to null. The getters return nullable lists. So the overrides have the wrong parameter and return types and will not compile against it.

The fix is to adopt the interface's types in each override. The insert methods take non-null read-only lists for resolutions, project themes, override themes and activity types. The getters take non-null String ids and return nullable read-only lists. deleteResolutions keeps List<String>?, because the interface default of null is meaningful and I should not narrow it. deleteObservations and deleteCatalogItemsByActivityTypes take non-null lists. getNotCheckedActivityTypes changes from a mutable list of nullable elements to List<ProjectActivityTypes>?. The impl and the interface both treat null as the failure signal, so this matches the behaviour. I keep the nullable returns rather than swallowing failures into an empty list. An empty result and a failed read are different things, and callers may already branch on null.

I considered the other direction too: loosening the interface back to mutable, nullable types. That would spread mutability and null checks to every caller for no gain. The neighbouring storage interface, PermanentStorage, is moving the same way, with read-only inputs and nullable getter results. Following that keeps the layers consistent.

In insertActivityTypes, the body given to database.withTransaction is no longer written inline. I pass a separate object built from the database and the activity types instead, whose name is unclear. Its job stays the same: insert the activity types through the projects DAO inside one transaction. I need to check that it still uses the null-safe projectsDao access. I also need to check that the early return when fieldaDb is null still comes before the transaction starts.

Other code needs a look. The DAO methods these overrides call may still expect MutableList or nullable arguments. Passing a read-only List where a MutableList is expected will not compile. DAO results typed with nullable elements may also need adjusting before they can be returned as List<ProjectActivityTypes>. Callers that passed nullable ids or mutated returned lists will have to change. Callers of the getters now have to handle null. I also need to confirm what deleteResolutions does when given null, since that default is kept and its meaning should not drift.

Tests should cover several cases. Each getter returns null when the underlying call throws, rather than throwing. The logout path still fires only when the db name changes mid-call. Inserting an empty list is harmless. insertActivityTypes still writes all rows within a single transaction. getNotCheckedActivityTypes returns only activity types that have not been checked, with no null entries, now that the element type is non-null.